Uploading a log record still goes through an older blocking call executed on an IO dispatcher, and it reads back a record count that callers probably don't use. Log upload should follow the same suspend call path as the other network calls, so that HTTP and connection failures are reported the same way. A failed upload should still throw, and the upload should return nothing.

Today logBi runs service.upload(...).execute() inside withContext(Dispatchers.IO). It throws an IOException when the response is unsuccessful, the body is null, or the ApiResult is not a success. Otherwise it digs "count" out of the data map and returns it as an Int. A connection failure escapes straight from execute() as a raw IOException and never becomes an ApiResult. The rest of the code base, such as ProfileHelper and LoginManager, already wraps suspend Retrofit calls in apiCall. apiCall turns an HttpException into an ApiResult carrying a CMNetworkIOException and the httpCode, and wraps any other IOException the same way. I want logging to follow that path rather than keep a separate Call/execute/isSuccessful check.

So upload becomes a suspend function returning ApiResult<Any>, since nothing reads the data anymore. Retrofit's suspend support keeps the request off the caller's thread, so the withContext wrapper and the Call, Dispatchers and withContext imports go away. logBi calls apiCall and throws an IOException with the result's text when isSuccess() is false. It no longer returns the count, so every caller of logBi that used the Int still needs checking and adjusting.

Tests should cover four cases. A success returns normally. A non-success server code throws. An HTTP error status throws. A connection failure throws an IOException rather than leaking an unwrapped exception type. Exceptions that apiCall does not catch still propagate as before.